The X-ray fragment in the patient screen is hard to read and easy to misread. Many locals and fields have cryptic or misleading names: the cloud progress bar and its label, numbered buttons and radio buttons, a checkbox, an alert builder named like a dialog, and two fields with "2" suffixes. Worse, two pairs of names say the opposite of what they hold: the thumbnail and cloud-overlay drawables, and the title and comment text read from EXIF. Comments currently have to warn readers about this. Rename everything so each name says what it holds, with no change in behaviour.

In this fragment the same few things appear again and again under throwaway names. The cloud progress layout and its text view are fetched as `_f` and `_fText` in the download menu handler, the upload path, the cloud delete path, `syncCloudImages` and the second upload path, and the layout alone is fetched as `_f` in `onDestroyView`. The two task fields are `downloadTask2` and `uploadTask2`. The crop dialog has `b1` and `b2`, the delete confirmation has `b` and `a`, and the save-options dialog has `b1`, `r1`, `r2` and `chk1`. None of these names tell the reader which view is which without looking up the id.

Two spots are actually misleading. When a thumbnail is still only in the cloud, the code layers `top`, the current drawable, at index 0 and `bottom`, the overlay, at index 1. LayerDrawable paints index 1 last, so the one named `bottom` ends up on top. When reading the EXIF user comment, text before the first '@' goes into `name`, which fills `titleView`, and text after it goes into `title`, which fills `commentView`. Both spots carry comments that say the names are backwards. The upload prompt also names its `AlertDialog.Builder` `dialog` and the shown dialog `d`.

I want a pure rename. I'll use `progressLayout` and `progressText`, `thumbnail` and `cloudOverlay`, `titleText` and `commentText`, `builder` and `dialog`, and button names taken from the view ids. I'll rename `downloadTask2` to `syncTask`, because it is only ever created in `syncCloudImages` and cancelled there and in `onStop`. `uploadTask2` becomes `uploadTask`. The repeated `findViewById` lookups suggest pulling them into a helper, but that changes structure and should be a separate step. Keeping this to names means reviewers only have to confirm that each reference moved together. With the names fixed, the two warning comments can say plainly that the overlay covers the thumbnail and which text fills which view. The other comments stay as they are.

Some edge cases need care. Many of these locals are captured by anonymous callbacks such as the `UploadCallback`, the `DownloadListener` and the click listeners, so the new names must be used inside those bodies too. The locals stay effectively final because only names change. `progressLayout` is declared in several methods, and in the menu handler it is declared once and used in two branches. Each declaration has its own scope, so reusing the name is fine. For the builder swap, `builder` must replace every use of the old `dialog` before `d` takes the name `dialog`, including the chained `setMessage`/`setIcon`/`setTitle`/`setNegativeButton` call, while the later `findViewById` for the title divider moves from `d` to `dialog`. I should also check that no `DialogInterface` parameter in that method's listeners causes confusion with the new local.

The two fields have no access modifier, so other classes in the same package could reference them. That still needs a search before I rename them. The field comment saying they are kept so `onStop` can cancel a running sync still holds. `onStop` continues to cancel `syncTask` only when its status is RUNNING. `syncCloudImages` keeps cancelling any unfinished previous sync before starting a new one.

Since behaviour must not change, a test should pin down the observable results. When an EXIF comment contains '@', the part before it must land in the title view and the part after it in the comment view. A comment with no '@' must fill the title view only. The layered drawable for a cloud-only image must have the overlay at index 1. The progress layout must be hidden again after a sync error or success. Beyond that, a clean compile with every renamed reference resolved is the main check.